The Smooth Streaming helpers no longer compile against the reworked manifest model. NativeStreamFormat now exposes its bitrate as getBitrate, its codec four-character code as getFourCc, and its dimensions as getMaxWidth and getMaxHeight. The old getBitRate, getCodec, getWidth and getHeight are gone. URL template expansion and quality-level building have to read these new accessors and behave exactly as before. The "{bitrate}"/"{Bitrate}" substitution and the zero defaults for missing bitrate and dimensions must stay, so existing streams and downloads keep working.

Today expandUrlTemplate replaces both spellings of the bitrate placeholder with format.getBitRate(). The quality-level builder reads the codec string from getCodec() and the bitrate from getBitRate(), treating null as 0 so that formats without a bitrate merge into one level. For a newly created VideoQualityLevel it reads getWidth() and getHeight(), defaulting each to 0 when null. The stream format class now names these getBitrate, getFourCc, getMaxWidth and getMaxHeight, so every call site here has to follow. That matches the Smooth Streaming manifest's FourCC, MaxWidth and MaxHeight attributes.

I only swap the accessor names and keep the logic around them as it is. The null checks stay because the new getters are probably still boxed Integers, since a quality level may omit these attributes. I'll confirm that against the new class. The codec mapping keeps working on the string now held in `so`, but it should be checked against the actual FourCC values the new parser returns, such as H264 or AVC1. If the casing or content differs from what getCodec used to give, the mapping would silently fall back to VideoCodec.UNKNOWN. The codec private data calls for AVC profile and level are unchanged.

Other code moves in step. The download helper now takes the base from manifest.getUrl() and sets Segment.isLast, and the remaining users of the old names need the same sweep. A test should expand a template containing both bitrate spellings plus the start-time placeholders. It should also build levels from a manifest with a missing bitrate and missing MaxWidth/MaxHeight, expecting 0 for each, and with a known FourCC, expecting the right VideoCodec.